When a user binds a bank card without first choosing a bank type, the form is submitted anyway and the bank code goes out as 0. The form should stop the user with a clear message asking them to select a bank category first.

In onActivityResult, BankCode comes from getIntExtra("bankCode", 0), so it stays 0 whenever the user never picks a bank or the extra is absent. That 0 is later sent as bankNo and passed to BranchActivity. checkBind validates fields one after another with else-if branches: it checks the ID number and then the card number, but never checks BankCode. So a request with no bank selected gets through.

I'll add one more else-if in checkBind, between the ID-number check and the card-number check. It will treat BankCode==0 as "no bank chosen" and show a toast asking the user to select a bank category. This matches the style of the existing checks, so each submit reports only the first error. I'll also update the comment beside the getIntExtra call. I'm assuming no real bank uses code 0, which is probably true but still needs a look. A test should check that submitting with BankCode 0 and all other fields filled shows the new toast and sends no request.